The GIF adapter's bind method and its view holder are hard to read because their locals and parameters carry names that say nothing about what they hold: imageView, itemView2, itemView3, imageView2, medias, media, value, medias2, media2, value2, and a holder constructor parameter named gifAdapter2. Anyone tracing which URL a sticker or GIF gets, or when the loading image is hidden, has to work out what each numbered variable means. Rename these so each says what it holds, as part of a wider readability pass across the adapters and fragments, with no change in behaviour.

In the bind method of GifAdapter2, the holder's itemView is fetched several times. It finds imgv_gif_preview_loading, makes it visible and gives it a random colour filter from AppUtils.getRandomColor. It then builds a URL from the first MediaCollection of the item. If the item is a sticker it uses the "tinygif_transparent" entry, and otherwise the "tinygif" entry. For a sticker with a null or empty URL it sets the loading image to GONE. All of that stays as it is. What does not help is the naming. The same kind of thing gets itemView, itemView2 and itemView3, or imageView and imageView2, and the two media branches mirror each other as medias/media/value and medias2/media2/value2. The numbers tell me nothing about which branch or which job a variable belongs to.

The root of the problem is that the names were picked from the type, with a counter added on a clash, not from what each value does. I am going to name them by purpose. The first loading image becomes loadingView and the view used for the tint becomes tintItemView. In the empty-URL sticker case they become emptyUrlItemView and emptyUrlLoadingView. In the sticker branch I use stickerMedias, stickerMedia and transparentSticker, and in the GIF branch gifMedias, gifMedia and tinyGif. In the holder, the constructor parameter gifAdapter2 becomes adapter. That matches the string the code already passes to Intrinsics.checkNotNullParameter, and it also covers the two uses in the click listener, adapter.getItem(position) and adapter.onClick.

The code suggests an alternative: fold the repeated gifViewHolder.itemView lookups into one local and reuse it, or pull the two media branches into a helper that takes the rendition key. Either would shrink the method. But both change its shape, and the wider pass here only renames. I want every line to still do what it did, in the same order, so that review stays mechanical. The Intrinsics message strings, such as "holder.itemView.imgv_gif_preview_loading", stay as they are too. They name the expressions rather than the locals, and they also appear in any null-check failure text.

On edge cases, the renaming has to keep the branch logic exactly intact. Only the exact string "sticker" takes the transparent path. Only the sticker path hides the loader on an empty URL, and the GIF path leaves it visible. Every null check on item, the medias list, the first entry and the Media value stays in place. I need to make sure that no new name shadows a field. It also must not clash with item or url, which are declared later in the same scope, or with the click listener's own local media and list, which stay unchanged.

The same pass touches other files in the same way. The GifAdapter constructor's contentId becomes contentIds. CategoryActivity's stringExtra becomes categoryId. MainFragment and FavouriteFragment change viewM to viewCache and rename their findCachedView and addPage parameters. FavouriteFragment's access$get...$p accessors become getFavouriteList, getFavouriteIds and getAdapter, with FavouritesObserver updated to call them and to hold fragment rather than this$0. Any other callers of those accessors probably need a look before I rename them.

No new test is needed for behaviour, because none changes. Existing tests and a build should pass untouched. If I do add anything, it would pin down the binding rules that this method encodes. A sticker item binds the first media's tinygif_transparent URL, and with a null or empty one the loading view ends up GONE. A non-sticker item binds tinygif and leaves the loading view visible. A click hands the item id, the first media and the title to onClick.